The notes list in the lead screen misbehaves when pages arrive or when the user pulls to refresh. Notes can be duplicated or the list can fail to update. The same fault shows up in the expense lists, the account activity list and customer collections. Each time the notes view is recreated, a new five-thread fetch pool is started and never stopped, so threads pile up while the app is in use. I want each paged result to show correctly without duplicates, and the fetch pool to be created once per fragment and released when the fragment goes away.

Today, when the view is created, `executor` gets a fresh `Executors.newFixedThreadPool(5)` and nothing ever shuts it down. Every view recreation leaks another pool. In `callList` the adapter is cleared with `submitList(null)`. The observer then checks `madapter.getCurrentList()`. If a list is already there, it calls `addAll` on that `PagedList` and resubmits the same instance. A `PagedList` is probably not meant to be mutated that way, and `addAll` probably fails or corrupts its paging state. Resubmitting the same instance is also probably ignored by the adapter's differ. Even when it does take, appending a full emitted list onto the old one duplicates items. The paging library already loads further pages into the list it hands out, so the append logic fights it rather than helping.

The fix for the observer is to submit each emitted paged list as-is, so it replaces the adapter's list. The other screens use the same append pattern and get the same one-line replacement. In the account activity screen this also drops the sort by `getDateTime`, so I should check whether the data source already returns the order users expect. For the pool, I create it only when `executor` is null. That way a recreated view reuses the fragment's pool. I shut it down in `onDestroy` rather than `onDestroyView`, because the field outlives the view and a shut-down pool could not be reused when the view comes back. Since the field is typed as `Executor`, I guard with an `ExecutorService` check before calling `shutdown`. `CustomerCollectionFragment` gets the same treatment.

A test should pin down four things. Recreating the view keeps the same executor instance. `onDestroy` leaves it shut down. A second emitted list replaces the first rather than adding to it. After a refresh, the item count matches the source with no duplicates.